When the coupon code input window is closed quickly, within the overlay's 500 ms fade-in, the dimming overlay comes back once the fade finishes and stays stuck on screen. The overlay should appear while it fades in and disappear whenever the window is dismissed.

Right now the overlay is shown only in animationListener's onAnimationEnd, after the 500 ms FadeIn on hover completes. dismissListener hides it when the inputCode window closes. If the user dismisses the window before the fade ends, the hide runs first. Then onAnimationEnd fires and makes hover visible again, with nothing left to hide it. There is a second problem: if hover is probably not visible beforehand, the fade runs on an invisible view, so the user sees no fade at all.

I'll move the setVisibility(View.VISIBLE) call into onAnimationStart and leave onAnimationEnd empty. That way the show always runs before any dismiss can happen, and the fade is actually seen. A mid-fade dismiss stays hidden even though the alpha animation keeps running. I'll also update the comment near the YoYo call to describe the new order.

A test should dismiss the window within 500 ms and check that hover is still hidden after the animation ends. It should also confirm that hover is visible during the fade.